Analytics calls across the app use many different names for the same thing. Events are sent through track, trackEvent, onEvent, report or trackExposure, and parameter maps are started with create, builder, params, paramsBuilder or newBuilder. The forum detail screen alone uses track with create for its report and comment events. We want one consistent way to send a tracked event and to build its parameters everywhere, so the call sites are easier to read, search and maintain. Event names and parameter contents must stay exactly as they are.

In the forum detail activity, four events go through EventTracker.track with a map started from EventTracker.create(). Two are "reportPost_slyd", fired from the OnReportListener's onSucceed and onFail. Two are "commentPost_slyd", fired from the HttpCallback's success branch when data.code == 0 and from onFail after the toast. Elsewhere the same work goes through trackEvent, onEvent and trackExposure, with builder(), params(), paramsBuilder() or newBuilder(). Nothing is broken in behaviour. The trouble is naming drift: a reader cannot tell whether these entry points really differ.

I am converging on dispatch for sending and newParams for building, since newParams already exists and some call sites use it. In this file that only means renaming the entry call and the builder call. The event names, the keys post_title, post_content, report_content, report_type and comment_content, and the conditions that trigger each call all stay the same. I considered keeping track as a thin alias. I rejected it because it preserves the ambiguity I am trying to remove. One case needs care. The read start/end action passes a JSON-encoded string rather than a map, so it goes through onEvent with newParams instead of dispatch. The home RecommendProvider also moves to trackClick and openBookDetail.

Other files get the same rename. After that, any leftover references to the old names on EventTracker probably need a project-wide search before those names can be retired. A test should check that each forum event still reaches the tracker with the same name and the same parameter keys and values, on both the success and the failure path.